The statistics flow still depends on the older Activity2 type from the articles.activity3 package. This covers the monthly stats calculator contract, its converter, the stats repository and cache, and the presenter. The rest of the domain is moving to the DCActivity entity in domain.entities, so statistics should work with DCActivity too. Without that, callers have to juggle two activity models, and the old package cannot be retired. Day, month and range statistics must keep producing the same results as before.

Right now MonthlyStatsCalculator declares calculateDay, calculateMonth and calculateRange. Each takes a SortedMap<LocalDate, List<Activity2>> along with a goal, a StatisticsMetric and the list of sport ids, and returns a StatsReport. The same Activity2 type runs through StatsRepository's getDaySessions, getSessionsByDate and saveDaySessions. It also runs through CalendarCache's LruCache, StatisticsDataConverter's private helpers (computeRangeTotals, computeGroupedTotals with its predicate, computeFilteredTotals, computeActivityTotals, buildActivityMetrics) and StatisticsPresenter's publish and load methods. Because all of these share the one type, the swap has to happen everywhere at once. If I changed only the interface, the Kotlin overrides would stop compiling.

I'm doing a straight type substitution rather than adding an adapter that maps DCActivity to Activity2. An adapter would keep the old package alive, which is the thing we want to retire, and would add a conversion pass on every load. The method signatures, parameter order and the SortedMap ordering contract all stay the same. Only the element type changes. The risk is in what the converter reads from each activity to build metrics and judge validity. DCActivity probably has equivalent fields, but I still need to check that computeActivityTotals and buildActivityMetrics map to matching properties, including sport id and any null or absent values. Other producers of these maps, such as whatever fills saveDaySessions, also need a look. Tests should pin down day, month and range reports built from DCActivity fixtures for a fixed metric and sport filter, so those reports can be checked against the previously expected totals.